The activity's audio release path reads and clears the controller's recorder helper through a field name, audioRecordHelper, that no longer matches LormeTecController. Other code already uses the name recorder. The teardown should use that same field so it compiles and actually releases the helper in use.

Right now AudioBaseActivity's cleanup takes the controller's helper from recorder.audioRecordHelper. It null-checks it, marks it not ready, releases and nulls its audioRecord, then clears the field before dropping context and callback. LormeTecController's stop logic and RecordStartListener both hold the helper in a field named recorder. RecordStartListener creates the helper once on first press and reuses it after that. So the old name no longer points at the live helper and this teardown breaks. The fix is to read and clear recorder.recorder in both places. The guard order stays as it is.

I rename only the access and leave the release sequence alone. The null guard still covers a helper that was never created, for example when no button was ever pressed. Clearing the field matters, because RecordStartListener rebuilds a helper only when the field is null. A test should pin down both cases: release with no helper, and release after one press. In the second case audioRecord is released and the controller's recorder field ends up null.